Across the Robolectric test classes, opening the lotto database and reading the "myPref" shared preferences is written out by hand again and again. Some tests build a `LottoDatabase` from the activity, some from the application context. Some read preferences through the activity with `Context.MODE_PRIVATE`, others with a bare `0`. Two test classes each keep their own private copies of the same helpers. The setup should be written in one shared place so every test reaches the same database and preferences the same way. That keeps the tests short and avoids small differences between them.

Right now each test opens the database its own way. Some use `new LottoDatabase(main).open()` and some use `new LottoDatabase(context()).open()`. Preferences are read as `main.getSharedPreferences("myPref", Context.MODE_PRIVATE)` or `reopened.getSharedPreferences("myPref", 0)`. `LtprMainTest` has private `db()` and `prefs()` helpers, and `LtprGenAdvTest` has its own private `prefs()`. In the download tests, the `android.content.Context` import exists only to reach `MODE_PRIVATE` for those preference reads. Even `AppTestSupport.ticketCount()` opens the database inline.

The tests already pull in `AppTestSupport.*` statically, so the natural place for shared helpers is that class. I'll move `db()` and `prefs()` there as package-level statics built on the application `context()`. Then I'll delete the private copies in `LtprMainTest` and `LtprGenAdvTest`. If I left them, the static import and the local private methods would share a name. The local ones would shadow the shared ones, and I'd have two definitions to keep in sync. Once those copies go, the now-unused `Context` and `SharedPreferences` imports come out of the affected test files. `ticketCount()` should use `db()` too.

One thing to check is the switch from the activity to the application context. That covers `new LottoDatabase(main)` and `new LottoDatabase(gen)`, and the preference reads done through `main` or `list`. The database file and the "myPref" file are probably keyed by name and shared across the app, so reading them through the application context should see the same data the activity wrote. The existing tests already mix both forms against the same state, which backs this up. Writing `0` versus `Context.MODE_PRIVATE` makes no difference, since `MODE_PRIVATE` is 0. `db()` opens a fresh `LottoDatabase` on each call, the same as the inline code did. So calling `db()` twice in a test, as `ticket()` does, behaves as before.

This is a test-only cleanup, so no new test is needed. The tests themselves pin down the result. The download tests still have to see the "1 등" result and `lotclosetime` equal to "190000". The list tests still have to see `iSelVal0` at -1. The generator tests still have to count the stored tickets. The `lotclosetime`, `iSelVal0` and ticket-count reads are now done through the shared helpers. If any of them starts failing, that means the application context doesn't reach the same storage after all.